The ad and remote-config code in the gallery activity and the exit screen is hard to follow because the classes it relies on have names that say nothing about their purpose. The parsed per-placement rule exposes fields whose names give no hint of their meaning. Anyone changing the daily caps, the show-frequency logic or the network choice has to trace each name back to its source first. I want these types, their fields and the local variables that use them renamed to say what they are. Behaviour, stored preferences and the remote database layout must stay exactly as they are.

Right now `henry` keeps `races localRace, remoteRace` for the versioned node it reads from and writes to the database. It deserializes the "telegraph" JSON into a `chalk`, and for each slot it builds a `grizzly` from a comma-separated string such as `cruises21` or `cruises22`. It then reads `sling`, `swear`, `rankings`, `bristol`, `conflict`, `tive`, `labeling` and `foreman` off that object and passes them to static calls on `massage`. The variables `pass1` and `pass` make it worse: nothing says which one is the launch rule and which is the gallery rule. `sudhir` does the same with `splendid` and a `targetPackage` field that actually holds a placement string read from "sturdy".

I'll rename the types by role. `races` becomes `VersionedConfig`, `chalk` becomes `AdConfig`, `grizzly` becomes `AdRule`, and `massage` becomes `AdManager`. On the rule I'll name the fields after what the eight positions mean: `network`, `unitId`, `showCap`, `clickCap`, `minr`, `everyr`, `dailyr` and `waitMillis`. The three before `waitMillis` mirror the parameters of `isAdDue`, so it reads as a direct mapping. The locals become `launchRule`, `galleryRule`, `exitRule`, `localNode`, `remoteNode` and `defaultNode`. I also considered adding comments next to the old names. That leaves every call site as opaque as before, though, and since the compiler checks every use, a straight rename is cheap and safe.

What must not move is anything that touches storage. Firebase maps `VersionedConfig` by its field names, so `potentials` and `billed` keep their names and the existing remote nodes still load through `getValue`. Gson maps `AdConfig` by field names too, so `boots`, `cruises21`, `cruises22`, `cruises41`, `cruises42` and the rest stay untouched. That keeps the JSON already saved under "telegraph" parsing after an upgrade. Preference keys like "telegraph", "refers", "performed" and "prakashparkash" stay the same, and so does `dbPathPrefix`. The class name matters to neither serializer, only the fields do. I renamed `grizzly`'s fields freely because the rule is only ever built from a string, never serialized, though I should grep to confirm nothing reflects over it.

There's one small cleanup along the way. The callers do `activeConfig.cruises22.toString()` on what is already a `String`, right after replacing null with "". The `toString()` adds nothing, so I'll pass the field directly. The null-to-empty guard stays, because the rule constructor splits its argument and would throw on null. The rule keeps its all-or-nothing parse. With exactly eight parts it fills every field, and otherwise everything stays at 0 and "". So a missing or partial rule still fails the `showsToday < showCap` gate and shows no ad.

Beyond `henry`, the same renames have to reach `sudhir` and the new `AdRule` source. They also have to reach the `AdManager` and config classes themselves, plus any other activity that calls into the ad manager. The tests in `RulesTest` and `AdsTest` that call `massage.isAdDue`, `showsToday`, `clicksToday` and `adMobInterstitialRemind` need updating as well, and I'll search for any remaining references.

The tests should pin down that the rename is behaviour-neutral. The rule test should check that an eight-field string maps each position to the named field in order, and that "" and a three-field string both give empty strings and six zeros. The `isAdDue` sequence test should keep asserting the same due calls. The click test should keep asserting that per-day counters roll over by date. The launch-ad tests should still see one show recorded per placement and the same wait-screen flow.